The news detail view's WebView client and the small runnables around it use meaningless parameter and local names such as `s`, `z`, `str`, `str2`, `jSONObject` and `val$json`. This makes the URL-override and JavaScript-callback logic hard to read and review. I want descriptive names throughout, with no change in behaviour, so the code can be maintained safely.

In `shouldOverrideUrlLoading`, the incoming URL is named `s` and the return flag is named `z`. The logic itself is simple. For non-empty http or https URLs, the first load is allowed through: the view marks itself loaded and returns false. Once the view is already loaded, a URL containing "m.toutiao.com" is swallowed by returning true. Every other URL is redirected into `topicWebView`, the progress layout is shown, and a fake progress percentage is set. Anything else returns true. `onPageFinished` also takes `s`. With names like these, you have to read the method closely before "true means handled" becomes clear, so I'm renaming to `url` and `handled`. I'm leaving the branches, the visibility constants and the string literals untouched. Adding constants or restructuring the branches is possible, but that belongs in a separate change, because this one should stay purely mechanical.

The same pattern shows up in the runnables that build `javascript:` calls, including CallbackJsTask, RecDataPostTask, RefreshRelatedTask and the Eurocpu tasks. There, locals like `str` become `script`, and the generic constructor parameters take the names of the fields they fill. The `val$` fields in the NewsDetailView$4$1 and $13$1 inner runnables are renamed too. NewsDetailView$13$1 still reads the enclosing listener's `val$type` and `val$dialog`, so those stay. When a field is renamed, every place that reads it has to change with it. I still need to search the project for other readers of `val$json` and `val$weiboTitle`. No test should change. The existing behaviour should hold: the first load passes through, toutiao links are blocked, and other links open in the topic view.